On the create-group-chat screen, the contact list has two problems. It shows no letter section headers. Tapping a letter on the side index bar moves the small horizontal strip of chosen contacts rather than the contact list itself. Users should see alphabetical headers above their contacts, and tapping a letter should jump the contact list to that letter. Without this, finding someone in a long list is awkward.

In CreateGroupChatActivity the contact list mRv gets a vertical LinearLayoutManager assigned to mManager. The very next line then reassigns mManager to the horizontal manager created for mChecksRv. The IndexBar set up afterwards is handed mManager, so it scrolls the picks strip instead of the contacts. The fix is to stop assigning the horizontal manager to the field. mChecksRv only needs its own manager and never needs to be referenced through mManager.

The headers are missing for a separate reason. At setup mDatas is freshly empty, so the size check skips adding the SuspensionDecoration. When the contact list arrives and mDecoration is null, the code builds a new SuspensionDecoration but never adds it to mRv. I will attach it at that point with addItemDecoration and keep the existing setmDatas path for later refreshes. Creating it only when the data arrives, rather than unconditionally at setup, keeps the existing empty-list check intact.

TranspondActivity has the same null-decoration gap in both its contact and group replies, so I will attach there as well. A test should open the create screen with several friends, wait for the rows, and assert that rv_contact has exactly one item decoration. It should then touch the index bar near Z and check that the contact list's first visible position moves past 0.